The rider report screen uses bare numbers where the class already has, or should have, named meanings. The month-picker request code appears as 402 in two places, once where the picker starts and once where its result is handled. The rider-history check compares the report type against a literal 1. The rider name label also builds its text in a roundabout way. I want this tidied so the intent is readable and the two request-code uses cannot drift apart. What the screen does and displays must not change.

The month button disables itself and starts DialogReportMonth with request code 402. onActivityResult then switches on the same literal 402 to show progress and begin the ten-second lock. If someone edits one of those numbers and not the other, the result is silently ignored and the button may stay disabled. So both places should use one named request code. Because it is a switch label, it has to be a compile-time constant: a static final int equal to 402. I still need to check whether such a constant already exists in the class or has to be declared.

The date-range check uses type == 1 to pick the 366-day limit. The nearby comment already calls type 1 RIDERHISTORY, so comparing against that constant says the same thing more clearly. I need to confirm that RIDERHISTORY really equals 1. If it does not, the one-year versus one-month branch would flip for the other report type.

The name label currently concatenates RiderName, "(", and String.valueOf(RiderNum + ")"). The valueOf call wraps a string that concatenation already produced, so removing it gives the same text, "Name(num)", whatever type RiderNum has.

This is the same kind of cleanup being done in the loading, menu and photo screens, where permission and request codes and the version label are moving to named values. Tests should pin down three things: a month-picker result still triggers progress and the lock, the 366-day limit still applies to rider history, and the label text is unchanged.